Search results should lead somewhere. Tapping a hit needs an entry point on the search screen that receives that hit, so it can later open the programme's detail. The search list's item spacing has to keep working after the shared list decoration's parameters were renamed, so the last result still scrolls clear of a toolbar-sized area.

Right now the search fragment builds its ListItemDecoration with the parameters listGap and endGap. The gap is 10 converted to pixels, and the end gap is the toolbar_height dimension plus that same 10. The decoration elsewhere now takes edgePadding and bottomLastPadding, so this call has to follow the new names. The values stay the same: the edge padding takes the old gap, and the bottom padding of the last item takes the toolbar-plus-gap sum. The existing comment still describes that behaviour, so it can stay.

Search hits are about to become SearchRVItem rows that carry a SearchSimilarEpg paired with its Epg, and the repository now has a way to fetch those pairs. The item layout probably needs something on the fragment to call when a hit is tapped. So I'm adding openDetail(hit: SearchSimilarEpg) to SearchFragment. It takes the hit rather than the Epg, even though the row carries both. For now the body is empty; the detail navigation will come later. A test should check that the last item's bottom spacing still equals the toolbar height plus the 10-unit gap.